In the login flow, each request to the Users endpoint is built into a local variable named `adsRequests` that is used exactly once and wrongly suggests ads. I want these one-off requests to read plainly as fire-and-forget calls, with the same behaviour as now.

Right now, in both the sign-in path and the path that builds a filter and dismisses the dialog, the code constructs a `LormetroApi` and assigns it to `adsRequests`, then calls `execute()` on it on the next line. The variable is used only for that call and never read again. Its name looks like it was copied from ads code, so anyone reading a login flow is misled. I'll construct each `LormetroApi` and call `execute()` in one expression. I'll keep the URL, the request codes 3 and 16, the body or null, `ctx` and the `true` flag exactly as they are. Renaming the variable would also work, but a local that only exists to call one method adds nothing.

The first call still has to stay inside its try/catch, because building the `StringEntity` can throw `UnsupportedEncodingException`. In the second path, `d.dismiss()` still runs after `execute()`. Other calls that use the same pattern probably deserve a look too. There is no new behaviour to test. A check that both login requests still go out with the same URLs and codes is enough.